On the checkout page, the delivery-day picker labels slots as "Today" and "Tomorrow" by comparing the slot's date with today's day of the month. That breaks when the slot date is a full date rather than a bare number. It also mislabels or misses "Tomorrow" at the end of a month. The picker should label today's and tomorrow's slots correctly on any date and show other days as formatted dates. Separately, the checkout's place-order button should actually submit the order.

Right now the day list loops over viewModel.deliveryDays and calls Integer.parseInt(day.date). It compares the result with calendar.getTime().getDate(), the deprecated day-of-month, and uses that value plus one for tomorrow. If day.date is not a bare number, parseInt throws. On the last day of a month, "tomorrow" would be 31 + 1 or similar, which never matches the 1st, so that slot falls through to a plain date. The fallback branch already uses day.getSlotDate() with DateUtils.formatDate, which suggests the slot date is probably an ISO "yyyy-MM-dd" string, though the formatter still deserves a check. So I compare getSlotDate() directly with the calendar formatted by String.format(Locale.US, "%tF", ...). For tomorrow I use a clone of the calendar advanced by Calendar.DATE 1, which rolls over months and years correctly and leaves the original calendar untouched. Locale.US keeps the digits ASCII. Comparing strings avoids parsing and can't throw on odd input; a mismatch just falls through to the formatted date.

I'm also wiring binding.setClickListener to viewModel.submitOrder() so the button does something. That assumes the layout declares a clickListener variable, which I still need to confirm. A test should feed delivery days for today, tomorrow across a month boundary (for example, with the calendar set to the 31st), and a later date. It should check the three labels, and check that tapping the button places an order.